The status-check click handler for report rows carries leftover noise. It keeps a throwaway local that only holds the default status URL. Its comment also names the ApiClient static handler by a name that does not match the field the code assigns. Tidy this so the code reads plainly and the comment is accurate. Requests, URLs and behaviour stay exactly as they are.

In StatusCheckClickListener.onClick, when the adapter isn't already loading, I copy ApiEndpoints.STATUS_CHECK_URL into a local statusUrl. Its only use is as the false branch of the ternary that picks RECHARGE_STATUS_CHECK_URL for ReportType.RECHARGE_REPORT. The local adds nothing, so I'll reference the constant directly in the ternary. The query string is unchanged: user id key, token key, then id from items.get(position).id. The comment beside the assignment says "callback" is the static field, but the code assigns ApiClient.responseHandler. I'll correct the wording so it names responseHandler and still warns that only the last-assigned handler survives.

This belongs with the same pass over sibling listeners, such as VerifyBeneClickListener and the report response listeners, which drop redundant locals. I won't restructure further. The static-handler design stays untouched, since changing it would alter behaviour. A test should pin down that recharge reports still hit the recharge endpoint and other report types hit the status endpoint, with identical query parameters. It should also check that the button text still reads "checking..".